The bus line detail header has no way to favourite a line. A rider who checks the same route daily has to search for it again every time. The header should offer a favourite control that shows whether the line is already saved, with a filled icon and a "favourited" label, or an empty icon and a "favourit" label otherwise. Tapping it should let the hosting screen toggle the saved state.

BuslineInfoView is a ConstraintLayout whose child views are bound with ButterKnife. It forwards taps to a BuslineInfoClickListener, which already has callbacks such as onTransferClick and onRouteWebOpen. It has no collection view, no state setter for one, and no callback for it. The header layout needs a tv_collection TextView. I bind it as a TextView field, and its click handler forwards to a new onCollectionClick on the listener, null-checked like the other handlers. The binding class also has to wire the click with a DebouncingOnClickListener and clear it in unbind, the same as the transfer views. Every implementer of the listener interface must then add onCollectionClick. Those classes still need a look.

The view should not own the favourite state. The presenter knows it, so a setter takes a boolean and swaps the top compound drawable (collection_48 or uncollection_48) and the text (favourited or favourit). I use setCompoundDrawables with explicit bounds from the drawable's minimum size, because without bounds nothing is drawn. A test should confirm tv_collection is bound and clickable, that a click reaches onCollectionClick, and that each state of setFavourit gives the matching text.